The letter size buttons are wrong on any screen that is not mdpi. The first press of plus or minus makes the hanja letter jump far larger than it should, and each step after that is scaled too. The size should start where the layout puts it and then change by even steps in real pixels on every screen density. Hanja marks are also lost when the screen rotates or the app is ended in the background. Marks should survive both. Sound resources should also be freed when the activity goes away.

In the plus and minus handlers, mInitialTextSize is taken from letterView.getTextSize(), which returns pixels. That value and every later newTextSize are then passed to the one-argument setTextSize, which reads its argument as scaled pixels. On a dense screen the view grows by the density factor on the first press, and each step after that is scaled by the same factor. Converting pixels back to sp would mean dealing with the density and font scale myself. It is simpler to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value read and the value written are in the same unit. All four calls change, including the ones that only pin the initial size. The step of one eighth and the existing limit on minus stay as they are.

Marks are written by saveHanjaMark, which probably runs only on certain exits today. A rotation or the system killing the app in the background skips that path. I am adding an onPause override that calls saveHanjaMark before super. onPause always runs before the activity can be destroyed or killed. I still need to check that saving more than once is harmless and cheap. onDestroy should also release mSoundPool, since each recreate otherwise leaks one.

The tests need to keep the ActivityController so they can recreate the activity. After marking a hanja and recreating, the marked menu should show "Mark 1/1". For size, switching the qualifiers to xhdpi and pressing plus should give 180 px. That value is what pins the pixel unit.